The ad SDK starts its analytics component when it shouldn't. If the app's configuration can't be read, for example because the manifest metadata is missing, it still tries to initialise with bad values. During activity setup it also starts before READ_PHONE_STATE has been granted, and starts twice when the permission is already granted. It should start exactly once, and only with valid configuration and the permission.

In ADSDK, the configuration-reading block in the application setup catches any exception and only prints the stack trace. Execution then falls through to the call that initialises the Toutiao SDK with ttname, the channel and ttid, which may be unset at that point. In the permission path, the code requests the permission in one branch and calls initSDK in the else branch. A second, unconditional initSDK(context) follows the if/else. So when the permission is missing the SDK starts anyway, and when it is granted it starts twice.

The fix is to return from the catch block so a failed configuration read stops setup entirely, and to drop the trailing initSDK call so the else branch is the only start. I prefer an early return to guarding each field, because no partial configuration is usable. Starting after a later grant probably happens in the permission-result handler, which still needs a look.

The tests should pin down three things. With applicationInfo.metaData set to null, application() must produce no AppLogStub output. In the denied lifecycle, the log must hold only resume, pause and userId, with no start line. With the permission granted, exactly one start line must come before resume, which is why the log is cleared first.